The personal-ID picker no longer compiles against the reworked DataFetcher. The shared preferences field is now called `preferences`, and `bannerList` is a raw `List`, so reading `title`, `imageUrl` and `linkUrl` from its items fails. The picker must still forward the banners to MainActivity and store the chosen person ID before it finishes.

In the click listener, when the picker opens MainActivity, it puts "bannercount" into the intent. It then loops over `DataFetcher.bannerList` and copies each item's title, image URL and link URL into the extras "title"+i, "iphonezimg"+i and "linkurl"+i. After that it writes "personid" through `DataFetcher.sharedPreferences.edit()` with `commit()` and finishes the activity. DataFetcher now exposes `preferences` in place of `sharedPreferences`. It declares `bannerList` as a raw `List`, so `get(i)` returns `Object` and the field accesses no longer compile.

The smallest fix is to cast each element to `BannerItem` and import it, and to use `DataFetcher.preferences`. Making `bannerList` a generic list would mean touching DataFetcher and every place that fills it, which is more than this listener needs. The new WelcomeAty test casts the same way. The extra keys and the synchronous `commit()` before `finish()` stay as they are. HomeFragment and GuideClickListener2 get the same rename. A test should check that the banner extras match `bannerList` by index and that "personid" is saved.